The coin withdrawal procedures are full of redundant noise. Every capability write inside the `ifPresent` lambdas is wrapped in an explicit cast to `MoyenandcoinsModVariables.PlayerVariables`. Integer literals are wrapped in `(int)` casts, as in `(int) (1)`, `(int) (25)` and `(int) 1`, and values that are already doubles are cast to `(double)` again. This makes the procedures hard to read and review. The casts should go across the coin procedures while keeping behaviour identical: the same balances, scoreboard values, items given and messages.

In this wood coin take-out procedure, the lambdas passed to `ifPresent` cast `capability` to `MoyenandcoinsModVariables.PlayerVariables` before setting `coin_wood` or `Coins` and calling `syncPlayerVariables(entity)`. The procedure subtracts 1 from the score with `- (int) (1)` and sets the stack count with `func_190920_e((int) (1))`. All of these casts are no-ops. The literal is already an int, and the capability is probably already typed as `PlayerVariables`, because the surrounding code reads `.coin_wood` straight off `orElse(new PlayerVariables())` with no cast.

I will drop the casts rather than add helpers or restructure, so the logic stays untouched. Several things stay exactly as they are: the separate read-then-`ifPresent` write, `Coins` being lowered alongside `coin_wood` with no check of its own, the score read-modify-write, and the item going only to `PlayerEntity`.

The one thing to confirm is that `PLAYER_VARIABLES_CAPABILITY` is declared with the `PlayerVariables` type parameter. If it isn't, removing the lambda casts fails to compile. I should check that before applying the same edit to the other procedures, such as WoodCoinTake5, GoldCoinTakeoutAll, IronCoinTake5 and StoneCoinTake5. In those, the `(double)` casts on `changeCount` and the `(int)` wrappers around `getScore(...) - n` go away as well. `getScore` returns int, so that subtraction stays int.

A test should pin down the results after one withdrawal. `coin_wood` and `Coins` each drop by 1, the "Coins" score drops by 1, and a player receives exactly one wood coin item. The Take5 variants should still stop when the balance reaches zero.